Reading a lookup's default-value switch from the app's "config" preferences is done through several differently named AppConfig helpers across screens (getDefaultFlag, getConfigValue, getValue, getSetting, getDefaultCode). Callers should use one consistent way to read these per-lookup settings, so the behavior is predictable and easier to maintain.

In the customer detail setup, businessTypeFlag, cmSizeFlag and revenueFlag are read with AppConfig.getDefaultFlag for "BUSINESSTYPE", "CMSIZE" and "REVENUE". The comment beside them says a flag of "1" presets the field to the first entry of its list. Other screens read the same kind of per-lookup value through getConfigValue, getValue, getSetting or getDefaultCode. Under the new AppConfig, a single getConfig(context, code) reads the value from the "config" preferences under the lookup code via CookieTool with MODE_MULTI_PROCESS. Every caller should go through it rather than keeping the old names as aliases, so there is only one path to maintain.

Here I only swap the three calls. The "1" comparison and the empty-list handling stay as they are. Anything else still calling the old names will stop compiling, so I probably need to search the project for them. A test should confirm that a stored "1" presets each field to the first entry, and that any other value or a missing key leaves the field blank.